Some names in the base activity and the map screen say something other than what the code does. The boolean that decides whether views are unbound in onDestroy is called "manual bind", although unbinding happens only when it is true. A ViewReset local, a geocode result-code parameter and a park label view also have misleading names. I want names that match their purpose, with no change in behaviour, so future edits aren't based on a misreading.

In BaseActivity, onDestroy calls unbinder.unbind() only when isManualBind is true and unbinder is not null. So a true value means the base class unbinds automatically, which is the opposite of what "manual" suggests. setManualBind sets the field to false, which matches "manual" only once the field is read as "unbind automatically". I am renaming the field to say it controls automatic unbinding in onDestroy, and updating its comment and the one in onDestroy. I am not inverting the logic or the default. That would change what every subclass gets at teardown, and it belongs in its own change. Whether the default-false case should release the binding still needs a separate look. setManualBind keeps its public name because subclasses probably call it. Its body and the field's default stay the same.

The other renames fix the same kind of confusion. In setContentView, the ViewReset local is called paramsKiller; I am naming it viewReset after its type. In PathActivity, the onRegeocodeSearched parameter i is the result code compared against 1000, so it becomes rCode. The TextView from item_park_textview_park is called tvPlateNo but shows the park text, so it becomes tvPark. All of these are local, with no callers outside the code being edited. The check is that the project still compiles. onDestroy should unbind in exactly the same cases as before, and subclasses that call setManualBind should behave as they did.